The login module no longer builds against the shared view-model base and the login API layer as they now stand, so phone and password sign-in can't be exercised. Signing in from the login screen should work end to end. It should store the session token and the IM user id, and still record whether the JPush registration id was reported. Login gates every other screen, so this blocks everything.

Today `LoginViewModel` logs with `TAG` and treats every `onSuccess` payload as non-null. It assigns `it.token` straight to `WygUserManager.instanceLazy.token`, the raw `success` flag to MMKV under `Rid-${body.rid}`, and the raw IM id to `imUserId`. The base class probably now exposes the logger name as `tag`; `PersonalCenterViewModel` gets the same rename. The `LoginApiManager` calls probably hand back nullable results. Both break compilation here. The user manager's `token` and `imUserId` take plain strings, and MMKV's `putBoolean` wants a real boolean.

I could skip the assignment when a payload is null, but I'll coalesce at the assignment instead. A missing token or IM id becomes an empty string and a missing report flag becomes false. That way the manager never holds null, and a later read sees "nothing" rather than crashing. The rest of each callback stays as it is: the token is stored before `postValue`, and `imLoginMutable` is still set after the id is written. `NewForgetPwdActivity` also needs its `getEditText()` calls switched to the `editText` property, plus imports for `initInput` and `initPasswordInput`.

The test should type a phone and password on the login page, tick the policy box and tap login. It should then wait until `imUserId` is non-empty and check two things: the stored token resolves on the backend to that user, and `imUserId` equals the user's id.